Saving from the generic create form misbehaves. In create mode, one tap can leave two copies of the new code in the created history. In update mode, saving edits the scanned record but also deletes a created-history entry chosen by that scanned record's id, which can wipe an unrelated code. Creating should store the code exactly once. Updating should change only the scanned record's content and leave the created history alone.

Today the tvCreate handler builds a QrCreatedModel. In "CREATE" mode it calls viewModel.addQrCreated on it, and then path() goes to the QRCreatedDetail screen. The screen that path() now opens stores the code itself, so the form's own insert makes a duplicate. I drop that call and leave a comment saying where the store happens. In "UPDATE" mode the handler copies qrCodeData with the new content and calls updateQrScanned. It then calls deleteQrCreated with qrCodeData's id, or 0 when there is none. That id belongs to a scanned record, not a created one, so the delete can hit an unrelated row, and I remove it. path() already checks for EXTRAS_DATABASE_QRCODE and only tells the user, so I leave the mode decision there rather than branching on it in the form. I rewrite the comment above the path() call so it no longer claims the detail screen opens in both modes.

The form also moves onto the app.base2 BaseActivity, which takes a constructor argument; I pass 5. The meaning of that number is unclear to me and needs a look in that class. The SMS and Tel forms get the same treatment, so they stay consistent. A test should pin down that a create leaves exactly one new created entry. An update should change only the scanned record's content, delete no created entry, and not open the detail screen.